The project still uses the old ButterKnife field-binding annotation, `@Bind`, across activities, custom views and Epoxy view holders. LessonDetailActivity is one of them. We want to move to a newer ButterKnife release, and that release no longer supports the old annotation, so every class that binds views has to use the current API. The project should build against the newer ButterKnife. LessonDetailActivity's views, including the title bar, gallery, viewpager and download controls, must bind to the same layout ids as before and behave exactly as they do today.

LessonDetailActivity imports butterknife.Bind and marks eighteen view fields with @Bind(R.id.…). These cover the title bar (titleLeft, textTitle, titleRight), the collapsing toolbar and app bar, the lesson gallery RecyclerView, the detail image and text views, the ScrollViewPager, and the bottom start and download controls. Newer ButterKnife versions renamed this field annotation to @BindView. So once the library version is raised, the import and every annotation here stop compiling. The same applies to the other activities, FeedItemView and the Epoxy holders such as RecommendUsersModel's holder.

The fix is a straight rename: the butterknife.Bind import becomes butterknife.BindView, and each field annotation changes the same way. Each field keeps its R.id and type. I'm not switching to manual findViewById or to a different binding library, because the annotation-driven approach works and only the name changed. Keeping the ids identical keeps the runtime behaviour identical. The binding call itself, probably ButterKnife.bind in BaseActivity or in this class, still needs a look. Newer ButterKnife returns an Unbinder, and the older unbind call may have to change wherever the project tears down views, whether that is in this class or in BaseActivity. That is a separate spot from the field annotations. The build setup also has to move to the newer ButterKnife and its annotation processor. Otherwise the generated _ViewBinding classes won't exist.

Edge cases: every id must still resolve in this activity's layout. Newer ButterKnife reports a missing required view when it binds at runtime, which makes a stale id more visible. No field here is optional, so nothing needs @Nullable. For verification, the project should compile with no remaining butterknife.Bind imports. Launching LessonDetailActivity should bind all eighteen fields without an exception. The title buttons, viewpager and download progress views should then work as before.